Several provider classes run their null checks on static executor references through a local helper, Preconditions2, rather than Dagger's standard Preconditions. Those checks should use the shared Dagger utility, so the code leans on one known null-check helper instead of a local duplicate.

In ServiceProvider's switch, the branch that builds a ConfigProvider3 reads Executors2.instance and passes it to Preconditions2.checkNotNull, so the build fails early when the static executor is unset. The same pattern recurs in ProviderSwitch, ProviderFactory, SignalsProviderFactory, ServiceFactory, FactoryProvider3 and the other suppliers. Each of them calls Preconditions2.checkNotNull on an ExecutorRef, and in a few places also on a set, a config key or a settings value. Dagger already ships dagger.internal.Preconditions with checkNotNull, so I switch every call site over to it and import it in each file.

This only holds if dagger.internal.Preconditions.checkNotNull behaves like Preconditions2's version: it throws on null and passes non-null values through. I need to confirm that Preconditions2 does nothing beyond that, such as a custom message, before I rely on it. Every call site ignores the return value, so only the throw matters. Whether Preconditions2 is still used anywhere, and so whether it can be deleted, still needs a look across the project. A test should check that a null executor still makes get() throw a NullPointerException, and that a non-null one returns the built object unchanged.